The profile screen still sends its "updateprofile" requests to the profile API with the plain http scheme. Other endpoints, such as feedback, are moving to https. Both ways of saving a profile should reach the same endpoint over https so edits travel encrypted like the rest of the app.

The activity builds the update URL in two separate places. One is the direct path, which hands the URL to a Volley GsonRequest with POST. The other is onPostExecute, which runs after the background task finishes and only builds the URL when updateProfileParams.size() > 3. Both join a hard-coded base string that begins with "http://" to "updateprofile" using File.separator. Since the scheme is baked into each literal, I need to change the scheme in both places. If I miss either one, that save flow keeps going out over http.

The duplication suggests pulling the base into one shared constant. For now I am only changing the scheme, which keeps the change small and matches what is happening in the feedback screen. File.separator is "/" on Android, so the path stays as it is. The server has to accept https on that host with a certificate the device trusts. Any other http literals for the same host probably still need a look. A test should record the outgoing request in both flows, the direct save and the save after the task, and check that each uses the https scheme and the same path.